The attendance timeline screen misbehaves in several ways. When the report request fails (no connection, timeout, server or parsing error), nothing is shown, so the user just sees an unchanged screen. If the user picks another month while a request is in flight, the returned rows are stamped with the newly picked month and year instead of the ones requested. A bad record in the response leaves the list empty. An empty result still shows the old rows behind the "No data available" message. Years outside 2000–2099 are rewritten wrongly. Each of these should behave sensibly.

GetTimeLineDetails reads the month and year from txt_month and txt_year, builds the request and hands the raw response to AttReport. AttReport then reads txt_month and txt_year a second time to build PunchedDate. If the user picks another month between sending the request and receiving the response, the rows of one month are labelled with another. The fix is to capture the values once, when the request is built, and pass them to AttReport as parameters. I make the two locals final so the anonymous Response.Listener can use them. I prefer this to disabling the picker while a request runs, because the request should simply describe itself and the UI stays responsive.

The error listener already tells the Volley error types apart, but every branch is empty, so a failure is silent. I give each branch a displayMsg call with a message that fits it: the connection message for NetworkError, AuthFailureError and NoConnectionError, and specific messages for ServerError, ParseError and TimeoutError. In Volley, NoConnectionError probably subclasses NetworkError, so the NetworkError branch catches it first. Both branches show the same text, so that does no harm. A failed request leaves the list as it was, which is acceptable.

In AttReport the list is cleared and then filled row by row. Every field goes through getString, so one missing key throws JSONException. The catch block only logs it, and SetRecyclerView is never reached, so the rows parsed before the bad one are never shown. Calling SetRecyclerView from the catch shows whatever was read so far. A partial list is more useful than an empty screen. The same path covers a non-empty object that lacks "AttReport", which then just shows an empty list. I update the comments on jsonObject.length() and on the required fields so they describe this behaviour.

When the top-level object is empty, the code shows "No data available" but leaves rc_attReportlist visible. The user may still see the rows from the previous search behind the message. Hiding the RecyclerView in that branch fixes this. The catch: once the list is hidden, a later successful search has to show it again. I still need to check that SetRecyclerView sets the view back to VISIBLE. If it does not, it needs that line, or the list would stay hidden forever after one empty month.

The year handling in the picker callback keeps the digits after the first two and puts "20" in front. That round-trips only for 2000 to 2099. 1999 becomes "2099" and 2100 becomes "2000". Nothing seems to need the two-digit form, since the label is always rebuilt as four digits, so I use Integer.toString(mYear) directly and put it in txt_year unchanged. I should still confirm that the request builder does not expect anything other than the full year from txt_year.

Tests should check several things. A response that arrives after the month has been changed keeps the month and year of the request in PunchedDate. Years such as 1999 and 2100 appear as picked. Each Volley error type shows its message. A response whose third row lacks a key shows the first two rows. An empty object hides the list, and a later non-empty result makes it visible again.